The chat fragment no longer builds, because it calls helpers and methods by names that the helper classes, the hosting activity and the chat adapter do not offer. Examples are the store-page opener, the in-app rating request, the OTP follow-up, the typing-indicator handling on the adapter, the PIN setter and the handler for the data-reset activity result. The fragment needs to build against the APIs as they actually exist. Every chat action (update app, feedback, PIN removal, OTP redemption, reset flow, number/date pickers, typing indicator) must behave as it did.

ChatFragment is the hub of the chat screen. It routes option payloads through a switch: "update_application" and "open_feedback" open the store, and "open_feedback" first checks the enable_native_reviewer remote-config flag to ask the activity for a native review. It also handles activity results for request codes 2105, 1302 and 9912, resizes the answer area for number and date inputs, and drives the adapter's typing indicator. Right now each of these goes through a name the project does not provide: StoreUtils.openStorePage, ActivityResultHelper.handle, activity.requestInAppReview, activity.handleOtpRedeemed, AnalyticsEvents.Event.createLengthBundle, ChatAdapter.answerLayout, chatAdapter.onInputStarted, clearTypingState and updateItem, AppUtils2.showBottomSheet and AppUtils2.savePin. The fragment references helpers that do not match what is there, so it does not compile.

The fix is to point each call at the member that actually does that job. The store page comes from ActivityHelper.openStore. The native rating comes from requestInAppRating on the activity. The OTP follow-up is openOtpActivity. The analytics bundle is built by buildTypeLengthBundle. The shared answer-area view on ChatAdapter is spaceMessage. Removing the typing bubble when the user starts typing or focuses the input is removeTypingMessage. Cancelling it when a bot message arrives is cancelTypingMessage. The sheet in onShowSheet is AppUtils2.showUpdateDialog. The PIN is stored with AppUtils2.setLockPin. The 9912 result shows DataResetHelper.showResetDialog, which also means swapping the two imports. I could write shims with the old names in each helper instead, but that would leave two names for every operation. Calling the real ones keeps a single source of truth.

updateMessage is the one change that is more than a rename. The adapter has no single-item update by content, so I'll ask RecyclerView to refresh the row directly with notifyItemChanged(messages.indexOf(content)), then persist through chatStorage.updateContent as before. The edge case is a Content that is not in messages: indexOf then returns -1, and what notifyItemChanged does with that needs a look, because the call no longer goes through an adapter method that might have guarded it. Equality of Content matters too, since indexOf relies on equals.

Other call sites need a check. AssessmentResponseHandler is being changed to extend TypeToken<AssessmentRoot> rather than ApiCallback, so wherever the fragment uses it has to treat it as a Gson type carrier and not a network callback. The CustomEditTextView cast for messageInput has to line up with the class in bot.touchkin.utils.layoututils. I also need to confirm that each new target has the same argument shape. setAnswerContainerSize takes the pixel value: freeTextHeight * 2 in one place, 600 in the number and date branches. openStore and showResetDialog take the Activity. showUpdateDialog takes the child FragmentManager.

Behaviour has to stay the same. The string payloads and the remote-config check stay as they are. So do the logged event names (ASKED_RATING, PIN_REMOVED, WCC_REDEEMED), the request codes and the toast texts. Only the callee changes. In particular, the feedback path still breaks out after the native rating request when the flag is on, and falls back to the store otherwise.

For tests, the first bar is a clean compile. Beyond that, I'd check that "update_application" and the non-native "open_feedback" path both open the store, and that a 2105 OK result stores an empty PIN and shows the removal toast. A 9912 OK result should show the reset dialog. Typing more than one character or focusing the input should drop the typing bubble. An incoming non-user message should cancel it. updateMessage on a message already on screen should refresh that row and write it to storage.